When comment jobs are built for punches that have no server PunchID yet, each PunchMaster lookup leaves its cursor open. As jobs are built again and again, these cursors pile up and hold database resources. Every lookup cursor should be released once it has been read.

In two places the job builder checks whether the parent's server PunchID is 0 or less. If so, it runs a rawQuery on PunchMaster by PunchClientID and reads the result to decide canBeAttachmentAssociated. It may also write a found id onto the object. The Cursor from rawQuery is never closed in either spot, and the comment at the first site even says so. Each pass through these loops where the PunchID is 0 or less leaks one cursor. Over time that probably brings warnings about unclosed cursors or runs out of cursor windows.

The fix is to close the cursor in both places right after the if/else that reads it. That point sits inside the guarding block, so it is reached whether a row was found or not. I also update the comment, because it would otherwise describe the leak. A try/finally would guard against exceptions thrown while reading, but a plain close keeps the change small. A test should run jobs for a punch with no server id and confirm the cursor is closed whether a row is found or not.